Line widths set in pixels on the cropping screen, and on the other scanner configurations, are converted to density-independent units by hand-computing a scale factor from the dpi bucket. Each setter should use the display's own density scale instead, so conversions read consistently and match Android's usual pixel-to-dp rule.

Today setPolygonLineWidth in CroppingConfiguration builds the scale factor itself: it takes displayMetrics.densityDpi as a float, divides it by DisplayMetrics.DENSITY_DEFAULT, then divides the pixel width by that before passing the result to JsonConfigHelper.toDp. With no context it passes null. The other configuration classes do the same thing, sometimes with a bare 160 in place of the constant. One of them even has a comment saying the factor comes from the horizontal physical density, which the code does not use. Android already exposes this scale as displayMetrics.density, and that is the intended pixel-to-dp factor, so I read it directly rather than recomputing it from densityDpi.

The change here is to divide by density, rewrite the comment with a density-based example (6 px at 2.0 gives 3.0), and drop the DisplayMetrics import that is no longer used. The null-without-context behaviour stays as it is. The same edit goes into the barcode, batch barcode, text pattern, medical certificate, finder document and FennoNex setters so they all agree. For tests, I want 6 px at density 2.0 to come out as 3.0 before toDp, and null when there is no context.